The user info request service is now reached through a single shared instance instead of being called directly by name, so the timezone setting screen no longer builds. Fetching and changing the shown timezone should work exactly as before on the new access pattern.

Today `TimezoneSettingViewModel` calls `UserInfoRequestService.getShowTimezone()` in `fetchShowTimezone` and `UserInfoRequestService.setShowTimezone(ShowTimezoneParam(timezoneType, timezone))` in the set path, treating the service's members as directly reachable on the type. The service is probably now a plain singleton whose members hang off `INSTANCE`, so those calls stop resolving. I could add static forwarding members to keep old call sites untouched. But every other caller is moving to `UserInfoRequestService.INSTANCE`: the account field fragments, the phone number fragment, `TimezoneDetectReport`, `UserIdMappingService`, `KIMSdkUserInfoServiceImpl` and the deeplink interceptor. Doing the same here keeps one access style and leaves no duplicate surface to maintain.

Only the receiver changes. The `subscribe(lifecycleOwner, ...)` calls, the callbacks, the failure log and the rule that the local value changes only after the server accepts all stay as they are. A check should confirm that a successful fetch still updates the current show-timezone live data and a failure only logs. It should also confirm that a failed set leaves the local value alone.